Analytics calls and the news API holder are reached through several different import paths across the app. Tracking goes through various `Tracker` classes in different packages, and `NewsApiHolder` sits under a core networking package. We want every screen to use the single consolidated analytics entry point, `SensorTracker`, and the relocated API holder. That way the old locations can go away and event reporting stays consistent.

HotAuthorFragment imports `NewsApiHolder` from `com.ixratia.core.net.api` and `Tracker` from `com.ixratia.core.track`. It calls `Tracker.trackClick("click_discover_hotwriter")` when an author row is tapped. On the follow button it calls `Tracker.trackMediaFollow("hotwriter", type, id, isFollow)`, and on a follow (not an unfollow) it also calls `Tracker.clickContentFollow("write", id, "hotwriter")`. Other screens import a `Tracker` from yet other packages (`com.ixratia.analytics.tracking`, `com.ixratia.analytics.sensor`). So the same concept lives in several places, which is what we are consolidating into `com.ixratia.analytics.SensorTracker` and `com.ixratia.api.NewsApiHolder`.

For this fragment, the fix is a mechanical rename of imports and call sites. I keep every event name, argument and call condition exactly as it is. The follow tracking still reports the pre-click `isFollow`, and `clickContentFollow` still fires only when `!isFollow`. The request chain on `NewsApiHolder.newsApi().follow(type, id)` stays bound to DESTROY. I'm not wrapping the old class or leaving a delegating shim, because that would keep the duplicate paths alive.

Before the old classes can be removed, I need to check that `SensorTracker` exposes `trackClick`, `trackMediaFollow` and `clickContentFollow` with the same signatures. The same goes for the sibling fragments and activities being migrated alongside this one. A build plus a quick check that the hotwriter click and follow events still emit the same names and properties is the right verification.